The reply calls in the square feed adapter and the trend detail adapter pass bare integers (4, 5, 6) to ReplyUtils.reply to say what kind of reply is being made: a comment on a trend, a reply to a first-level comment, or a reply to a reply. These magic numbers are hard to read and easy to mix up. Each call site should state plainly which reply action it means, and the behaviour should stay exactly the same.

Today SquareAdapter calls ReplyUtils.reply with a literal action code. It passes 4 when the user picks "评论" from the share/review popup on a trend, 5 when the user picks "回复该评论" on a single-level comment, and 6 for "回复该回复" on a nested reply. TrendsDetailAdapter does the same, with 5 for first-level reviews and 6 for the double-level view. The input popup and ReplyUtils probably branch on these values, so a wrong digit would quietly send the text down the wrong request path.

I'll refer to named constants on PopWindowInput: ACTION_REPLY_TREND, ACTION_REPLY_FIRST and ACTION_REPLY_SECOND. That class is the input popup these codes finally configure, so the names belong there, not in the adapters. I prefer that over local constants in each adapter, which would just duplicate the meaning, and over an enum, which would need the signature of ReplyUtils.reply and everything downstream to change. Both adapters need the PopWindowInput import. I still need to check that the constants hold exactly 4, 5 and 6. I also need to check whether any other callers or switch statements in PopWindowInput or ReplyUtils still compare against the raw numbers and should use the names too.

Nothing should change at runtime. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that each of the three menu choices still opens the input popup in the same mode, with the same record id, uid and "回复" hint as before.